Our Robolectric suites each carry their own toast-waiting helper: the makefriend tests use MakeFriendSteps, the account tests use Steps, the legacy2 tests use Screens. Tests in different packages wait for a toast in different ways. We want one shared way to wait for a toast across the suites, so fixes to toast handling happen in a single place.

In this group-detail test, toasts are awaited through MakeFriendSteps.waitToast, once for the "請輸入留言內容" validation message and once for "揪團已刪除". Other packages have their own copies: Steps.waitToast and Steps.waitStarted in account, and Screens.waitToast in legacy2. AppTestSupport is already the shared base here, used for idleUntil, setWifi, login and online, so waitToast belongs there too, and waitStarted probably does as well. I won't keep the per-package helpers as thin wrappers, because that leaves several entry points for the same job.

In this file it is a direct call-site swap to AppTestSupport.waitToast with the message strings unchanged. The other suites change the same way, whether they call the helper directly or through a static import. I still need to make sure AppTestSupport's version matches the old behaviour, and then delete the old helpers. The existing assertions, dialog.isShowing() and host.isFinishing(), should keep passing as they are. That does not confirm the shared helper waits as long as the old ones did before the test checks state again.